In the licence info list, a row that is bound again, for example after scrolling recycles it, gets one more divider added to its inner list each time. The extra dividers pile up visually and waste work. Each inner list should always draw exactly one divider.

In LicInfoModuleAdapter the bind path sets up the inner licInfoList RecyclerView. It sets an item animator and a new LinearLayoutManager, then calls addItemDecoration with a new DividerItemDecoration. A recycled view holder keeps its RecyclerView, so every rebind stacks another decoration on top of the earlier ones. Setting the animator and layout manager again only replaces them, but decorations accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The alternative is to move the setup into view holder creation, which is cleaner but means restructuring the bind code, and that is more than this fix needs. The count check assumes nothing else adds decorations to this inner list. That is probably true, but if someone adds another decoration later, the guard will also stop the divider from being added, so it is worth checking. A test should bind the same holder several times, for example by scrolling it out and back or calling onBindViewHolder twice, and confirm that the inner list reports exactly one item decoration.